Coroutine launch sites in the UI action dispatcher build state-machine coroutine objects by hand. Each is constructed with a trailing null continuation and passed straight to the launcher: the swap-state job, the receipt upload, and the avatar loader. The same pattern shows up across the other action handlers. It is brittle and hard to read, and it ties every call site to the internal constructor shape of those classes. I want these launches expressed as plain suspend work handed to the launcher. Behaviour, including the state updates that happen before each launch, should stay exactly as it is.

Right now, case 4 of UiActionLambda flips two MutableState values. When the boolean is true, it calls BuildersKt.launch with a freshly built SwapStateJob(fourth, fifth, null). Case 5 sets the busy flag to TRUE and then hands an UploadReceiptCoroutine(..., null) to AppSettings.launchTask. The avatar case does the same with LoadAvatarTask, again with a trailing null. Each of these classes is serving both as the suspend body and as its own continuation object. That is why every caller has to know about that extra null argument.

The need is to separate "what work runs" from "how it is launched." For SwapStateJob and UploadReceiptCoroutine, the logic is becoming top-level suspend functions, so I switch the imports to SwapStateJobKt and UploadReceiptCoroutineKt. I call swapStateJob and uploadReceipt from a two-argument lambda that ignores the scope and forwards the continuation. LoadAvatarTask stays a class but loses the null parameter, so I construct it and call invoke with the continuation. I'm routing the scope launches through D7.H_2.A rather than BuildersKt.launch. That matches the sibling ActionLambda and LocationConsentEffect, which already use H_2.A with the same trailing flags value of 3. One alternative is keeping the classes and only dropping the null. But that would still leave callers coupled to the class shape, and the other handlers are moving to the lambda form, so consistency wins.

Edge cases are mostly about ordering and captures. The busy MutableState must still be set to TRUE before launching, and the null checks on uri and uri3 must still guard the launch. The lambdas capture this.first and the other fields when they run, not when they are created. That is probably fine, since these fields look like they are set once at construction, but I should confirm it. The casts to kotlin.coroutines.Continuation are needed because the lambda parameters are untyped.

Elsewhere, the suspend functions and the new LoadAvatarTask constructor and invoke signature have to exist with matching parameter order. The companion handlers (MultiActionLambda, ActionLambda, LocationConsentEffect, ActionHandler) get the same treatment. A test should check three things. First, toggling case 4 with true launches exactly one job that swaps the fourth and fifth states. Second, a false value launches nothing. Third, the upload and avatar paths set the busy flag before launching and skip launching entirely when the uri is null.